The label-printing data model holds temporary variables that are assigned once and immediately returned or appended. Along with other dead code across the app, these add noise and static-analysis warnings. The code should be leaner without any change in behaviour.

Today getSiteJsonInfo parses the reader into a local jsonSite with Gson and then returns it, adding nothing. The device loop does the same kind of thing: it stores the result of generateZPLCodeForOneDevice in a local zpl and only then appends that to allLabelZpl. Neither local is read anywhere else, so both are redundant assignments of the sort linters flag. I'll return the fromJson result directly and append the generated ZPL inline. Evaluation order stays the same, since getAccessoriesList still runs before the ZPL is generated for each element. This is the same cleanup being done elsewhere, where unused locals and empty loops are being removed.

There are no edge cases beyond what exists today. A null or malformed reader still leads to whatever Gson returns or throws. An empty devicesList still yields the initial allLabelZpl. A quick check that the concatenated ZPL for a known site JSON is byte-for-byte unchanged would pin this down.